FragmentTagCleaner reports a read-only tag collection and casts the tag map through opaque helpers on ImmediateResults (l0 and g). Nobody can tell from those names what they check or throw. The cleaner should rely on the standard Kotlin type-check helpers so its behaviour is clear, and that behaviour should stay the same.

Today the cleaner takes holder.c as a Collection. If it is an og5 but not a pg5, the cleaner passes it with the "kotlin.collections.MutableCollection" name to ImmediateResults.l0 and then throws null. Otherwise it removes the fragment's tag and, when that succeeds, calls a on the fragment lifecycle with holder.d. It then removes the tag from holder.e after passing that through ImmediateResults.g. Judging by the name and arguments, l0 probably raises a cast failure and g probably casts to a mutable map. Those are what TypeIntrinsics.throwCce and TypeIntrinsics.asMutableMap do, so I'm switching to them. Note that throwCce takes the object first and the type name second. Keeping the duplicate helpers only hides intent.

The og5/pg5 guard and the trailing throw null stay as they are, so the control flow doesn't change. I still need to confirm that l0 and g really match the Kotlin helpers. asMutableMap rejects read-only Kotlin maps, and I should check g does the same. I also need to find any other callers before touching ImmediateResults. A test should check that a read-only og5 collection raises ClassCastException naming MutableCollection, and that a normal removal still drops the tag from both holder.c and holder.e.